Each enemy power bar, like every other sprite in the game, is built with a brand-new VertexBufferObjectManager of its own. Sprites should instead share the game's single engine-wide manager, so their vertex buffers are handled in one place and stay consistent across the scene.

In AlienNinja the green and red power-bar sprites are each built with `new VertexBufferObjectManager()`. Other enemy classes, the Bugs_Class base, Bear and Player do the same. Each such manager is standalone and separate from the one the engine's render loop uses. Buffers registered with it are probably not managed with the others, for example on context loss or when unused buffers are released. The same mistake repeated per sprite is the root cause, so I fix it everywhere, not only here.

ResourceManager.mVertexBufferObjectManager is the shared instance. I pass it to both bar sprites, and since nothing else in the file needs the VertexBufferObjectManager type, I drop its import. Sizes, positions and the red-over-green layering stay as they are. One edge case: ResourceManager must have set that field before any AlienNinja is built, or the sprite gets null. I still need to check that order. A test should confirm both bars get exactly the shared manager instance, and that it is non-null when an enemy is constructed.